The Robolectric tests for the video page each carry their own private copies of the same helpers. These helpers start the main screen past the onboarding, get the shown tab's router, get the shown page, walk a view tree, find a shown text, find the clickable parent, and poll until a value appears. The copies are already drifting: one poll loop runs a fixed number of turns, and another takes seconds and doubles them. This makes the tests harder to read and to fix in one place. The tests should use a single shared set of these helpers and keep their current timeouts and behavior.

PipAndCastTest defines its own startMain, which runs AppRunner.startFromSplash, taps buttonSkip if present, idles, and returns the ActivityController. It also has its own recursive all(view) walk and a router(activity) that casts the main fragment's primary navigation fragment to BaseRouterHolder and then to MediaContentPageRouter. Its waitFor loop repeats 60 times, calling AppRunner.idle(1) between tries, and then throws "timed out". Its waitForPage reads the nested primaryNavigationFragment chain by hand. VideoPlaybackTest and OnRewindPlayerTest each repeat router, clickable, findText or shownPage almost word for word. The cause is simply that these helpers grew inside each test class instead of in AppRunner.

I'm moving them into AppRunner. startMain returns the controller, and startMainScreen is rebuilt on top of it, so existing callers still get a MainActivity. I'm also adding shownPage, router, all, findText and clickable there. The tests import these as members of AppRunner, which keeps call sites like router(activity) and all(view) unchanged. I thought about having PipAndCastTest keep startMain and call startMainScreen instead. It needs the controller, though, and VideoPlaybackTest needs it too for rotation, so returning the controller is the better primitive. For waitFor, each test keeps a thin local wrapper that hands its own count to AppRunner.waitFor. That is 60 here and 30 in VideoPlaybackTest. AppRunner.waitFor already exists, because OnRewindPlayerTest calls it without a count. Its exact polling semantics still need a look, so that 60 here still means what the old 60-iteration loop meant and VideoPlaybackTest's old seconds*2 loop isn't silently halved.

There is one edge case in shownPage. OnRewindPlayerTest's version returns null early when there is no host, and the shared one gets the same result through safe calls, so that matches too. PipAndCastTest's old inline chain was equivalent. router still casts hard, so it fails loudly if the tab host isn't a BaseRouterHolder, just as before. Once the local copies go, the View, ViewGroup, ActivityController, BaseRouterHolder and MediaContentPageRouter imports in this file become unused and should be removed.

No new tests are needed. The check is that PipAndCastTest, VideoPlaybackTest and OnRewindPlayerTest compile against the shared helpers and pass as before, with the same timeouts. That includes the PiP and Chromecast assertions that scan all(view) for OnRewindMediaRouteButton.